Our data-binding classes assign view visibility as bare integers, 0 and 8, and lean on comments to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. Visibility values everywhere should be written as the named View constants, with identical runtime behaviour.

In RegistrationViewModel's binding code, `visibility` starts at 0, and a comment explains that this is the default when the listener or its observables are null. Later it becomes 0 when `loading` is true and 8 otherwise, and another comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern turns up across the item, player and dialog bindings, for example in `dividerVisibility`, `iconVisibility`, `progressVisibility` and `rowVisibility`. The meaning lives only in the comments, so a reader has to trust them.

I'll swap each literal for View.VISIBLE or View.GONE and leave the logic alone. Those constants are 0 and 8, so behaviour doesn't change. I'll leave the dirty-flag masks such as 0x1880000000L alone, because they aren't visibility values. Each touched file needs View imported, so I'll check that. Tests should keep confirming that the loader shows while loading is true, is hidden when loading is false, and is hidden when the loading observable is null.